The ticket status list adapter is out of step with the rest of the adapters. Its view-holder creation override uses an unclear method name instead of the list library's default view-holder hook, and it calls binding setters that do not match the item layout's variables. The adapter should inflate rows through data binding and bind the status, its countdown position and the total, like the sibling adapters do.

Right now TicketStatusAdapter overrides a method called J0 to inflate the row with DataBindingUtil. Convert depends on that, because DataBindingUtil.getBinding(helper.itemView) only finds a binding when the row was inflated that way. Sibling adapters such as SupportChatGroupAdapter and SpeedTestHistoryAdapter use the same pattern and are moving to onCreateDefViewHolder on BaseQuickAdapter, so I will override that hook here too. If the override does not hit the real hook, the library inflates the row itself, getBinding returns null, and convert crashes. In convert, the adapter calls setStatus, setIndex and setTotal. The layout's generated binding probably exposes the variables as ticketStatus, currentStatus and compareStatus instead, so I will call those setters. I still need to check the layout XML to confirm the names. I would rather match the binding than rename the layout variables, because the layout's expressions probably already use them.

The values themselves stay the same. The current status counts down as size minus indexOf(item), and the compare value is the size. A new ObservableInt is created on each bind. Because indexOf uses equals, an equal earlier item supplies the index, and this change does not alter that. A test should pin down a few things with three statuses. The first row should get 3 and the last should get 1. The compare value should be 3 on every row. The binding in convert should not be null.